On a whole-house post, the author can open the chosen cover picture in the image editor and turn it. After that, the published note should use the turned picture as its cover. The cover's stored width and height should be swapped to match the new orientation. Today there is reason to doubt this happens: the note may go out with the picture as it was before editing, or with its old size. That would make the cover look wrong and mislead any layout that relies on the stored dimensions.

The whole-house posting flow in this test picks a cover from the album. It waits for riv_cover to become visible, then goes straight to preview and publishing. It never opens the editor. Afterwards it checks the book id, the design style "北欧" and that six images sit in the room lists after the first. Nothing checks the cover picture itself, so a cover edit could be lost without any test noticing. I suspect the edited result is not carried back into what gets uploaded. The editor may write a new file while the cover screen keeps the old path or the old width and height. I still need to look at how the cover screen receives the editor's result and what it sends.

I want to drive the real path a user takes: tap riv_cover, land in EditImgAc, press tv_xuanzhuan once, press tv_finish, then go back to the cover screen and carry on with the preview. This is better than only asserting on the cover screen's local state, because the bug matters where it is saved. So the check goes through api().getNotesInfo. It takes the first image of the first entry in getRoomImageList(), which is the cover, and expects a width of 30 and a height of 40. The test picture is probably wider than it is tall, so a single turn has to swap the sides. A single turn keeps the check simple and unambiguous.

The existing count of six room images has to stay as it is. This shows that editing the cover does not add or drop pictures elsewhere. Fixing the app side probably means the cover screen must take the editor's output, both the file and its new dimensions, and use it for the upload. RoomImage and EditImgAc need importing in the test.